Building a resource-backed UiText goes through a StringResolver.fromResource helper, or a UiText.fromResource extension, that has to be imported from one of several differently named packages. The call sites are noisy and inconsistent. Every place that needs text from a string resource should build it one plain, direct way.

In PopBackIfLoggedInCoroutine, the success snackbar text is built by passing the UiText companion and R.string.account_update_success to StringResolver.fromResource. The Java and Kotlin call sites elsewhere do the same thing. Their resolver imports come from scattered packages (a3, strings, textutil, resource, textres, app.resources), so each file depends on an indirection it has no need for. UiText already has a Resource case that takes a string resource id. I construct UiText.Resource(id) directly, or new UiText.Resource(id) from Java, instead of adding yet another wrapper. That lets me drop the StringResolver import here.

The message content should stay the same: the same string id ends up in the SnackbarMessage that goes into ShowActivitySnackbarAndPopBack, and the non-member early return is untouched. This probably assumes fromResource only ever returned a Resource instance, which still needs a look. Every other fromResource caller has to move over too. A test should pin that the emitted event carries UiText.Resource(R.string.account_update_success) for a member and that nothing is emitted for a non-member.